After paying a bill through the order payment screen, the success screen should open the booking the bill was for, and that booking should show as paid. Today the booking's record id is not carried through to the success screen, so it cannot do this. The id needs to be passed along so the paid booking appears.

OrderPayActivity reads totalMoney, orderId, serviceTypeId, billType, billId and goodName from its starting intent. On a successful payment it starts the success screen with comUI, couponData and serviceTypeId. It never reads the booking's record id, so PaySuccessActivity has no way to tell which booking to show, even though the bill screen that launches payment probably knows it as relationId. I'll add a recId field, read it in onCreate next to serviceTypeId, and put it on the success intent beside serviceTypeId. I'm using the same "recId" key the health-care pay screen already uses for its consultation branch, so both pay screens pass the id the same way. It may be null when a caller doesn't send it, and that should pass through unchanged.

Other parts have to move together. The bill screen has to send recId, OrderPayHealthCareActivity's non-consultation branch needs the same extra, and PaySuccessActivity needs to read it. I still need to check how PaySuccessActivity behaves when it is missing. The test should pay bill b-3004 with recId a-5002, wait out the success screen's timer, and then open ReserveDetailActivity from the next started intent. It should then assert that the booking loads, with YY20240304001 in view, and shows 已支付.